The binding classes each call data binding's own TextViewBindingAdapter directly whenever they push text into a view, such as the no-button label, the main text and the address text here. I want every binding to set text through the project's single text adapter instead, so text handling lives in one place and can change later without touching each binding again.

In executeBindings this binding sets text in two dirty-flag blocks. Under 0x52L it sets noButton's text to nextButtonText. Under 0x58L it sets mboundView2 to mainText and mboundView4 to erlStateAddress. Every one of these calls goes straight to androidx.databinding.adapters.TextViewBindingAdapter.setText. The same pattern repeats across the other bindings, so there is no single seam for text. The fix is to route these calls through the project's TextBindingAdapter, whose setText hands on to TextViewBindingAdapter.setText unchanged. I could wrap the calls locally or leave the import in place, but a project adapter keeps one owner for the behaviour, and swapping the import plus the three call sites is the smallest edit.

Nothing else moves. The dirty-flag masks, the n_2.V key calls and the visibility toggles for mboundView2 and messageView stay as they are. This file imports the adapter from the adapters package, while several sibling bindings import app.adapters.TextBindingAdapter. I need to check that the package path here resolves before relying on it. The remaining bindings need the same swap. A test should pin down that noButton, mboundView2 and mboundView4 still show the bound strings after a refresh, null text included, exactly as before.